Several entity classes, EonEcho among them, have fields and constants whose names end in stray numeric suffixes: LIFE205, A_MOVE205, A_SPIN205 and eonCache205. The numbers mean nothing and make the code harder to read and search. I want these members in EonEcho to have plain, descriptive names, so that they line up with the same cleanup in the sibling entities. The change is naming only. Lifetime, animation selection and cache behaviour must stay exactly as they are.

EonEcho declares a lifetime constant LIFE205 set to 10. The server-side tick check compares the entity's age with it using a strict greater-than and discards the entity once the age exceeds 10. The class also has two looping RawAnimations, A_MOVE205 for "move" and A_SPIN205 for "spin_attack", and an instance cache eonCache205 that getAnimatableInstanceCache returns. The animation predicate picks the spin loop only when the kind equals KIND_GUARD and falls back to the move loop for every other value. The suffix 205 adds no information. The same cleanup is dropping similar suffixes in HushrotPig, HushrotSheep, EonShockwave and VoidbroodSpire, so I'll do EonEcho the same way.

I'm renaming only private or static members and their uses inside this file: LIFE, A_MOVE, A_SPIN and eonCache. I'm leaving eonPred205 and eonKind205 alone, as the other files leave methods like eonInitStep176 alone, so the scope stays limited to fields and constants. LIFE is public, so before I rename it I'll search the project for any other use of EonEcho.LIFE205, for example in a spawner or renderer, and update those as well. The animation strings "move" and "spin_attack" and the EON_KIND accessor stay untouched, so synced data and model animation names keep matching.

The behaviour has to stay identical. The comparison remains strictly greater than 10, the removal still runs only when the level is not client-side, and the guard-versus-everything-else branch is unchanged. A test would check that the entity still exists at age 10 and is removed on the tick after, and that a guard kind plays spin_attack while any other value plays move.